In the prepaid amount popup, any text in the price field that starts with a decimal point is replaced with just "0.". So if a user types or pastes ".5", everything after the point is lost. The field should add the leading zero ("0.5") and keep the digits the user entered.

Both places in PrePaidPopupWindow that handle a price starting with "." call setText("0.") on mEtPrepaid. They then move the cursor to the end and return. That works when the user has typed only the point. It drops everything after the point when the text arrives in one step: a paste, a restored value, or an edit at the start of existing text. Prepending "0" to the current price keeps what the user entered. Moving the cursor to the end of the new text stays as it is.

The comment says the listener stays attached, so setText fires the watcher again. Before, the repeat call saw "0.". Now it sees "0" followed by the rest. That text no longer starts with a point, so the repeat call does not take this branch again. Whatever later checks run on it, such as limits on decimal places, probably still need a look. A test should check that entering ".5" gives "0.5" with the cursor at the end, and that "." alone still gives "0.".